When the app is opened from an app link that carries a token and an app key, the launch screen has no way to sign the member in from them. The member should be logged in from the link and then go through the usual post-login flow.

Today LaunchViewModel holds the login, centres, settings and logout repositories and exposes SingleLiveEvent messages such as errorMessage. It has no entry point that starts from a token and an app key instead of a username and password. I want a suspend function, doLoginAutologin(token, appKey), that signs in with those values and then continues the way a normal login does. Its body would be long and touch every repository, so I keep it out of the view model and put it in a separate continuation object that receives the view model.

That object needs to reach logoutRepository, probably to clear a stale session before signing in again. So I drop private from that constructor parameter, which matches the other three repositories that are already public. The continuation class itself still has to be written. It should reuse what the rest of the change adds, such as LoginRepository.saveAccount and the launch error checks for 401 and no-connection results. A test should check that a valid link ends signed in through the ordinary post-login steps. It should also check that a refused token or a network failure reaches errorMessage once.